Cart analytics are mislabelled. Bulk cart updates report the action and the availability mode in each other's slots. Multi-item cart removals do not carry their removal context the way other item-level cart events do. Both should send correctly attributed data so reports are trustworthy.

Today the list-based trackCartUpdate builds an AsdaAnalyticsEvent and forwards to the six-argument overload, passing availabilityMode before action. The list-based trackCartRemoval uses the same overload with sectionName then action in those positions. Since every one of these is a String, the compiler cannot catch a misordered call, and the values probably land in the wrong analytics fields. I'll swap the two arguments in the update call so action comes before availabilityMode. I still need to check the overload's parameter names to confirm that this order is the one it expects.

For list removal, I'll convert the items with toCartItemInfoList and route through the overload that takes the info list, with cartItemAnalyticsInfo right after it, then pageName, sectionName, action and a trailing null. That is probably the path the single-item removal already uses, and I still need to look at it to confirm. A test should capture the emitted event for both methods and assert that action, availability mode, section name and per-item info each appear in the correct field.